The `hashCode` method of `SiteConnection` is hard to read. It copies fields into locals with meaningless names such as `str`, `str2`, `l` and `l2`, so a reader cannot tell which field each step hashes without tracing back. I want those locals renamed after the fields they hold. Hash values and behaviour must stay exactly the same, so equality and hashing of existing instances do not change.

Right now `hashCode` chains `HashUtils.hash` over `secure`, `exception`, `host`, `securityMode`, `mixedActive` and `mixedPassive`. For the nullable fields `origin`, `subject`, `issuer`, `validFrom`, `validUntil` and `sha256`, it copies each into a local, adds its hash or 0 when null, and multiplies by 31, except for `sha256`, whose hash is added last without a multiply. The locals are named `str` through `str4` and `l`/`l2`. That hides the mapping to fields and makes it easy to mis-order or skip a field when someone edits the method later. The fix is to name each local after the field it shadows, like `origin = this.origin`. The existing `this.` qualification keeps that unambiguous.

I'm deliberately not restructuring the method, for example into a single `Objects.hash` call or by pushing the nullable fields through `HashUtils`. Either would probably change the numeric result and the order of the 31 multipliers. That could break anything that relies on stable hash values, such as stored or compared hashes, which still needs a look. The renaming keeps every expression, operand order and null check identical, so nothing else in the file has to change. A test should pin the current behaviour. It should check that equal instances still hash equally and that instances with null versus non-null optional fields (origin, subject, issuer, validFrom, validUntil, sha256) hash without error. Ideally it should also assert that one fixed instance hashes to the same value as before the rename.